The location controller can crash the app in three situations. Reverse geocoding fails when the geocoder service is unreachable or returns nothing. A null locality gets passed to the callback. GPS updates get requested even when the first listed permission is not granted. The location feature should degrade quietly in these cases: skip the lookup, skip the callback, or skip GPS.

Right now `reverseGeocode` calls `geoCoder.getFromLocation` directly. That call can throw `IOException` when the backend is unavailable or the network fails, and it can return null on some devices, so `locationList.isEmpty()` can blow up too. Even with a result, `locationList[0].locality` may be null, and it goes straight into `callback.invoke`. I'll wrap the call in a try/catch that maps `IOException` to null and switch the guard to `isNullOrEmpty()`, so one early return covers a failure, a null result and an empty result. For locality, I'll only invoke the callback when it's non-null. The log line still prints city and locality either way, which is useful when diagnosing missing results.

In the setup path, `requestLocationUpdates` for `GPS_PROVIDER` runs unconditionally. I'll check `ContextCompat.checkSelfPermission(context, permissions[0])` right before it instead of relying on earlier flow, since that is where a `SecurityException` would surface. I'm probably assuming `permissions[0]` is the fine-location permission, which I should confirm against the array. The `NETWORK_PROVIDER` request stays unguarded, and whether it also needs a check still needs a look.

Tests should cover three things: a geocoder that throws produces no callback and no crash, a null locality skips the callback, and GPS registration happens only when permission is granted.